Several Robolectric test classes each carry their own private copy of the helpers that idle the main looper until a condition holds and that wait for a LiveData result to stop loading. The copies have drifted: some fail the test with a message when 10 seconds pass, and others silently return whatever they last saw. We want one shared, consistent set of helpers that every test uses.

Today TagJobsTest has a private idleUntil(what, done) that loops: it asserts the 10-second deadline has not passed, idles the main looper, and sleeps 10 ms. It also has a private settled() on LiveData<Resource<T>> that observes forever and waits until the value is non-null and not LOADING. AlarmJobsTest holds the same pair. StaffAdminJobsTest and AdminPeopleOverHttpsTest instead just stop at the deadline and return the last value, so a timeout shows up later as a confusing assertion failure or a !! crash. I am putting the helpers into the app package as top-level functions and importing app.idleUntil and app.settled here, so this class drops its copies along with the LiveData and Resource imports. Status stays because the test still uses it elsewhere. Shared helpers mean a single place to decide how a timeout behaves.

The shared version needs to serve every caller. A plain idleUntil(done) returns a Boolean so that callers such as AdminPeopleOverHttpsTest can decide for themselves what to do on timeout. idleUntil(what, done) asserts on that result. The generic settled(done) on LiveData<T> fails the test on timeout. The no-argument Resource overload casts to LiveData<Resource<T>> so it accepts LiveData<out Resource<T>>. StaffAdminJobsTest's generic default goes away, so non-Resource lists there need an explicit settled { true }. Existing tests should still pass.